The file API has tests for writeFile and readFile path handling, but openDocument and chooseMessageFile have none. Nothing checks that openDocument opens a stored file in an outside viewer with the right content URI and MIME type. Nothing checks that a file picked through chooseMessageFile comes back with its name and a path that readFile can then read. These two calls pass files between the applet's private storage and other apps, so a mistake in either would break real users quietly. We want Robolectric coverage for both round trips.

The existing tests in this class drive the applet through the harness with synchronous calls and check errMsg strings, for example the rejection of a bare finfile path in writeFile. That harness also gives me the activity, the application and the bridge, so I can test the two intent-based APIs without a device.

For openDocument I write a small PDF into the mini-app's user data path and call openDocument with finfile://usr/a.pdf. I expect "openDocument:ok". I then take the next started activity from the application shadow and check three things: the action is ACTION_VIEW, the type is "application/pdf", and the data equals what FinAppletFileProvider.getFileUri returns for that file. Comparing against the provider's own URI is better than hardcoding an authority string, because it ties the test to the real sharing path. One catch is that FileProvider probably caches each authority's roots in a static sCache for the whole process. Earlier Robolectric tests may have filled it using another temporary app directory, so the lookup could fail or point somewhere else. I clear that map through reflection at the start of the test and leave a comment saying why.

chooseMessageFile is asynchronous, so I use invokeAsync with an id from the bridge, idle the harness, and take the activity's next started-for-result intent. I assert its action is ACTION_GET_CONTENT. Then I send back RESULT_OK with a file:// URI that points at a "note.txt" in the cache dir. I use a simple file URI on purpose: it exercises the copy into applet storage without needing a content provider set up in the test.

The result comes from bridge.await with a 5000 ms timeout. The test should pin down that tempFiles[0].name is "note.txt", and, most importantly, that the returned path fed back into readFile with utf8 encoding gives "hello". That proves the path is a real applet-visible location, not just a string. I need some new imports: Activity, Intent, Uri, FileProvider, Event, the provider class and shadowOf.